The splash view model no longer fits the rest of the project. The theme repository's package has moved. The music source is now reached through its instance property. Java callers (the splash screen) expect the readiness LiveData under a new name, exposed as a plain field. The stored first-launch flag can come back null, and that must count as "not yet seeded".

Today SplashViewModel imports ThemeRepository from themerepository and calls ProviderMusicSource.getInstance(). It posts true on initDoneLiveData only after seeding themes 1..26, writing KEY_INIT_THEME and fetching now-playing. Sibling view models are moving the same way. ResultNotificationViewModel exposes openMainEvent as a @JvmField and already uses ProviderMusicSource.instance. So I rename the splash LiveData to configLoaded, mark it @JvmField, and switch both the import and the accessor. The order does not change: the flag is still written after the insert, and the value is still posted last.

readOrDefault can apparently return null even when given a default. In that case `!isInited` would not be a plain Boolean check, so I coalesce with `?: false`. A missing or null flag then seeds the themes rather than skipping them. I'd keep the rename over a Kotlin getter because Java observers reach these fields directly. Whoever observes initDoneLiveData needs to move to configLoaded, and I still need to look at the splash activity. A test should check that configLoaded only becomes true after the now-playing fetch, and that seeding runs when the flag is absent.